The history pager's favorites and playlists pages still depend on an older state-setter helper and navigation action, while the rest of the saved favorites and playlist screens now use a shared set of callback helpers. Move these two pages onto those shared helpers. The pages must keep behaving as they do today: the favorites state change must still update the page's state, and playlist taps must still navigate to the same place.

Today the favorites page remembers a MutableStateSetter built from updateState with id 3. The remember has no keys, so it keeps the first updateState it sees while the page stays composed. The playlists page remembers a NavigateAction built from navController with id 3, keyed on navController. I am swapping these for the shared StateSetterLambda from app.ui.components and NavigationCallbacks from app.ui.follow. I keep the same ids and the same remember keys, so recomposition and staleness behave exactly as before, and the existing comments about missing keys stay accurate. Rewriting the call sites as inline lambdas would also work, but it would split the favorites screens across two styles when they are converging on these id-dispatched callback classes.

StateSetterLambda takes a MutableState<Any?>. So updateState needs an unchecked cast to that type. It holds at runtime because generics are erased, but the value written through it has to match what the page reads back. I still need to confirm that id 3 in NavigationCallbacks triggers the same navigation that NavigateAction's id 3 did, and likewise for the setter's id 3. The PlaybackHistoryItem import is probably for history items elsewhere in this file, so I should check it is actually used. The old helpers' imports go. A test should check two things: that firing the favorites onStateChange updates the page state, and that the playlists onNavigate reaches the same route as before.